When fetching users' public info returns no users, the caller never hears back: no success and no error is reported, so anything waiting on the result hangs. An empty lookup should still finish with a successful result carrying an empty list.

Right now, in `GetUsersInfoImpl`, the `onSuccess` handler, after calling `super.onSuccess(data)`, only does work when `data.size>0`. In that branch it maps each SDK `PublicUserInfo` into our own `PublicUserInfo` list and calls `tempIMResult.invoke("", tempIDMessage)`. When the SDK returns an empty list, nothing runs after `super.onSuccess(data)`. The existing comment even says so: neither `invoke` nor the error path fires. A caller that waits for exactly one callback is left stuck forever on a valid "no such users" answer.

I'll add an else branch that calls `tempIMResult.invoke("", ...)` with `get_agent().getResultMap` wrapped around an empty `arrayListOf<PublicUserInfo>()`. I'll also update the comment. I'm deliberately not routing this through the error path, because an empty result is a successful query, not a failure. I'm building it with `getResultMap` so the payload probably matches the non-empty case, just with zero entries. I should still confirm that callers handle an empty list. A test should check that an empty SDK response triggers exactly one success callback with an empty list, and that the non-empty path behaves as before.